The activity base classes don't agree on names. Each screen reads its intent through a differently named hook, such as readIntentData or readStrategyId. The title is set with setTitleText. The presenter field is mPresenter in some places and presenter in others. List screens use empty-hint and list-callback names tied to one screen. This makes it hard to move a screen from one base class to another or to learn the framework. The base classes should expose one consistent set of names, and every activity, including the role-purchase screen, should compile and behave exactly as before.

The role-purchase activity extends BaseTitleActivity and overrides a hook named readIntentData to pull goodsId from the intent. It sets its title with setTitleText("购买角色") and calls the presenter through mPresenter in four places: loadGoodsInfo at init and again on error retry, cancelOrder when payment is cancelled, and modifyRoleName from the rename dialog. Other activities use different names for the same ideas. StrategyDetailActivity overrides readStrategyId and getCommentEmptyHint, and the list screens use getEmptyTip. That is why I'm settling the base API on readIntent, setPageTitle, presenter, getEmptyText, onRefreshed and onDataLoaded.

The base classes are being renamed together, so this activity just has to follow. I'll keep the @Override annotations on readIntent so the compiler tells me about any subclass I missed. The old names could linger as deprecated aliases, but a leftover override of readIntentData would then compile and silently never run. A clean rename is safer. The ordering stays the same: super.onCreate runs first, presumably reading the intent, then the title is set, then initViews. The retry listener and the dialog callback refer to the outer presenter field through anonymous classes, so they only need the new field name.

Every subclass of BaseTitleActivity and BaseListActivity has to move at once. That includes activities not yet checked, and probably fragments or other callers of setTitleText too. A test should pin down a few things on this screen: the title text, that goodsId reaches loadGoodsInfo from the intent extra, that the error-retry path reloads, and that a payment result of 3 cancels the order.